The static fields in AlphabetData have names that don't match what they hold. The chosen Learn Sentences category is stored as `targetLanguage`. The subcategory is stored as `translatedText`. The AI translation result sits in `inputText`, and the Gemini model and AI key are kept in `languageCode` and `sourceLanguage`. This misleads anyone reading the screens or tests, and it is easy to confuse with the real `AppState.targetLanguage`. Please give these fields names that say what they actually carry.

SubcategoryActivity reads `AlphabetData.targetLanguage` in three places: the toolbar title, the `Sentences.column(this, 1, …)` query, and the class comment. That value is the category the user tapped on Learn Sentences, not a language. The name also clashes with `AppState.targetLanguage`, which the AI translate activities read for the real language. So I'm renaming by meaning: `category` and `subcategory` for the two learn-flow values, `aiTranslation` for the AI result, and `geminiModel` and `aiKey` for the remote-config values. `outputText` stays as it is. Storing state statically is a separate concern, and I'm leaving that design alone.

The rename has to reach every reader and writer. That covers TextDetailsActivity's title and its column queries, the click lambdas in ActivityCallbackLambda that set the values, and the AI activities and coroutines that read the translation. The remaining files need a project-wide search for the old names. Some comments still mention `inputText`, such as the one in ShowSubtitleCoroutine, and those need a look too. LearnTest should still assert that tapping "Travel" then "Hotel" sets `category` and `subcategory`, and that the screens show the same lists. HomeScreenTest should check that `geminiModel` and `aiKey` match the remote-config values.